Several UI tests copy the same two routines word for word. One starts the loading screen and waits until the server's settings are stored. The other scrolls the home tile list until a tile shows up and then taps it. These copies have begun to drift. Each routine should live in one place that every test shares, so a fix reaches all of them together.

In RewardsJobsTest, fromMenu starts LoadingActivity with an ACTION_MAIN intent and waits until the "settings" shared preferences contain "appSettings". MenuTest and ElvetroOrderTest repeat those same two steps. fromHome carries its own loop that scrolls the RecyclerView to a position, idles, and checks screenTexts for the tile's text before clicking. HomeJobsTest has a private tapTile that does this, and TalvoRixOrderTest inlines it again. The home tiles come from the server, so the repeated scroll is needed. The code itself still works; it is just copied in too many places.

Each test class already builds its app through AppHarness, so I'll put both routines there. Settings storing becomes an instance method, because it calls start on the harness. Tile tapping becomes a static helper next to click and screenTexts. Then the copied steps in fromMenu and fromHome each shrink to one call, and the LoadingActivity import goes away. RecyclerView is probably still used elsewhere in this file, so I'll check before touching that import. Behaviour has to stay identical: the same waits, the same position, the same click by text. The existing tests passing unchanged is the check.